The add-buddy screen ("添加好友") has no test coverage, and no screen in the app launches it, so nothing exercises it at all. I want a test for it in the home test suite. It should open the screen for a logged-in employee and check that tapping "add buddy" starts an SMS invitation with the expected message body and invitation link. It should also check that tapping "scan" opens the scanner.

The home tests already drive screens through the Org helpers. Org.home logs a user in by phone number, Org.click taps a view id, and Org.follow resolves the started activity. Screens gives me launch and nextStarted. AddBuddyActivity_ has no entry point from any screen, so I can't reach it by following taps from home. Instead I launch it directly with an Intent built from the home activity. That still gives me a logged-in context with the company and user data that the invitation text depends on. Going through Org.home first matters here, because the SMS body includes the inviter's name, the company name, and objectId/userId in the link.

The screen probably asks for permissions: camera for scanning, SEND_SMS for the invite, and possibly storage. So I grant CAMERA, SEND_SMS and WRITE_EXTERNAL_STORAGE on the Robolectric shadow application up front. Otherwise the taps could stall on a permission request. The SMS tap launches an external intent, not an app activity, so I check it with Screens.nextStarted and assert the exact "sms_body" extra. That extra pins both the wording and the URL query parameters. For rl_scan I follow the started activity and assert it is ScanActivity_. That class is probably already imported, but I still need to confirm it. The new import I need is AddBuddyActivity_.